The Retrofit interface for the DMS order endpoints (order list, order details, and the day's order count and amount) is called `Market`, which says nothing about what it does and misleads readers. It should get a name that describes those DMS order calls.

Today OrderCountAndAmountFetcher builds a microservice Retrofit and creates a `Market` client from it. Depending on the type, it asks for today's pending or average order count and amount. OrderDetailsService and OrderListService also create `Market` for order details and the order list. The interface's own doc comment says it holds the DMS order endpoints, so "Market" is just a poor name. I'm renaming the interface to DmsOrderApi in the same app.invoice.api package. That keeps it next to the Dms* request and response types and avoids shuffling packages.

A pure rename means every import and every retrofit.create(...) call has to move in step. That covers this fetcher, OrderDetailsService and OrderListService, and I'll search for any other reference. In OrderDetailsService the local variable is still called `market`; that's cosmetic and can stay for now. Behaviour shouldn't change: the endpoints, the type dispatch and the null check stay the same. Compiling, plus the existing calls working against the same paths, is enough to verify it.